On the customer manager screen, once paging has reached the end of one result set, starting a new search still leaves "load more" switched off. This happens with the search button, the Enter key and a status change. The new results then show only their first page. Each new query should page normally from the start.

Today the customer list keeps an `isLoadAll` flag. Going by the matching field in the order screen, it is probably set when a page after the first comes back empty, and loadMore then stops asking for more. Three paths start a fresh query: the search button, the IME search action and the status switch. Each of them resets `page` to 1 and calls `presenter.getCustomerList`, but none clears `isLoadAll`. A search that follows an exhausted list therefore inherits the "everything loaded" state, and scrolling never fetches page 2.

The fix is to set `isLoadAll=false` next to `page = 1` in each of those three places, because every fresh query should begin with paging enabled. I'll do the same in the order screen's search paths and correct its field comment. I still need to check how the refresh path handles the flag here. A test should exhaust the list, run a new search by each route, and confirm that scrolling requests page 2.